The view binding class for the player screen carries redundant casts on every child view lookup and a stray trailing comment on its getRoot override. These trigger redundant-cast warnings and make it read differently from the other binding classes, which get the same cleanup. Behaviour must stay exactly the same.

In ActivityPlayerBinding.bind, each child (playerImage, playerStatus, playerVideo, playerWeb) is fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView, TextView, VideoView or WebView. Since findChildViewById is probably generic over the View subtype and infers it from the assignment target, these casts add nothing. The getRoot override also has a trailing comment naming the interface, which restates what the class declaration already says. I'll drop the four casts and the comment and leave the structure as it is: nested null checks, id updated before each lookup, and the final constructor call. The (FrameLayout) rootView cast has to stay, because rootView is declared as a plain View and the constructor needs a FrameLayout.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException, and a missing child still returns null and falls through to the existing failure path. The login and main binding classes get the same treatment so the set stays consistent. A test should bind a real player layout and confirm that all four fields and getRoot are returned. It should also confirm that dropping one of the ids still fails the same way as before.